Palette pages in the color classification pager have two problems. When a page is rebound, its color grid spacing keeps growing. A page with fewer than two colors can crash with a divide-by-zero. Spacing should stay constant across rebinds, and small or empty palettes should render without failing.

When a page in PaletteClassifyViewPagerAdapter is bound, paletteRv gets a fresh layout manager and adapter, and then itemDecoration is added. The same RecyclerView can be bound again after its view is recycled. Each bind adds the same decoration again without removing it first, so the offsets stack and the grid drifts wider every time. Removing that decoration just before adding it keeps exactly one instance attached. This is simpler than guarding with an itemDecorationCount check, and it works whether or not the decoration is already present.

In the decoration's offset calculation, spaceCol is half of layoutManager.itemCount, using integer division. With zero or one item, spaceCol becomes 0, and dividing by it throws. Clamping spaceCol to at least 1 stops the crash and lets a single cell take its margin from the full width. Tests should check two things: a rebound page reports the same offsets as on its first bind, and palettes with zero or one color lay out without an exception.